The async call sites across the app, including the gift dialog's coin refresh and gift charge, pass their map and subscribe callbacks as the project's own `callback.FuncCallback` and `callback.ActionCallback` types. They should use the standard RxJava `rx.functions.Func1` and `rx.functions.Action1` interfaces instead, so that every pipeline speaks the library's own contract and the duplicate callback types can eventually go away.

Right now the GiftDialog coin refresh runs `ObservableTask.just(1)` on `SchedulerProvider.io()`. It maps through an anonymous `FuncCallback<Integer, UserInfo2>` that calls `WalletApi.getUserInfo`, then observes on `MainScheduler.mainThread()`. It subscribes with an `ActionCallback<UserInfo2>` for success and an `ActionCallback<Throwable>` that logs the error. The gift-charge path already uses a lambda for `map` but still passes an `ActionCallback<Boolean>` to `subscribe`. Every anonymous class here only overrides `call` with a matching signature. So I can swap the imports and the type names for `Func1` and `Action1` and leave the bodies alone, including the session re-check and the coin text update. I'm not rewriting everything as lambdas. A plain type swap keeps the change mechanical, matches the style of the surrounding code, and keeps the review small.

The same swap has to happen in SplashActivity, DialogUtil, ReportDialogHelper, UserReportHelper, EditProfileActivity and probably other callers. If they don't all move together, the old callback package can't be retired. I still need to check that `ObservableTask`'s `map` and `subscribe` overloads accept the `rx.functions` interfaces. If they don't, this won't compile. A test, or at least a compile plus a manual run, should confirm three things: the coin text still updates on the main thread, a thrown error still reaches the log callback, and a successful or failed gift charge still reaches the Boolean handler.